Activities that call the server compare the response error code against bare numbers. 0 means success and 5 means the login has expired. The same literals are repeated in feedback, user data, shop data, home ad detail, messages and goods management. They should use shared named response codes, so the meaning is readable and stays consistent across screens.

In the feedback screen, the response handler parses a ResponseData and checks getErrorCode() == 0 to show the thanks toast and finish. It checks == 5 to open LoginActivity with request code 100, and otherwise toasts the server message. Other activities repeat the same two magic numbers. The comments there explain "code 5" because the number says nothing by itself. I want named constants SUCCESS and LOGIN_LOSE in the constant package, next to Enumerations, and I will import them wherever these codes are compared. I prefer simple int constants over an enum. The comparisons stay ==, and getErrorCode() probably returns an int, so no conversion logic is needed.

Behaviour must not change. SUCCESS must equal 0 and LOGIN_LOSE must equal 5, and every branch keeps its order and actions. That includes GoodsManageActivity's null-data check. The comments that still say "code 5" stay accurate. Other activities with the same literals probably need the same swap, which still needs a sweep. A test should pin the two constant values and check that a code-5 response still launches login.